The label-max-width style code is written against a builder type `a_2.b_2` from an import `m4.a_2`, with calls named `g`, `d` and `e`. These names are unclear, so nobody can tell what expression is produced. It should use the documented Mapbox style-expression builder, so the code is readable and maintainable, while producing the same expressions.

Today `LabelMaxWidthFallback` implements `(a_2.b_2) -> Unit`. It funnels `invoke` into `configure`, and `configure` calls `g("labelMaxWidth")`. From how `g`, `d` and `e` are used, I read `g` as pushing a string literal, `d` as wrapping a nested `get`, and `e` as pushing a numeric literal. That reading follows from the comments and from the way `LabelMaxWidthMatchExpression` does `d(key)`, `e(0.0)`, `e(9_999_999_999.0)` and then `d(LabelMaxWidthFallback)`. So I retype the object to `Expression.ExpressionBuilder` and turn `g` into `literal`. The key string and the `invoke`/`configure` structure stay as they are.

This only works if every sibling moves together, because these pieces are passed into each other. That means the getters, the filters, `LabelMaxWidthMatch`, `LabelMaxWidthRangeKey` and the match expression all switch over, and any remaining users of `a_2` still need a look.

Kotlin should accept an object typed `(Expression.ExpressionBuilder) -> Unit` where `get` wants a receiver lambda, but I'll confirm it compiles.

A test should build the match expression and check that the fallback still yields a `get` of "labelMaxWidth".